The EvmeTra fragment binding base class does not line up with its empty-state subclass. The subclass uses field names the base does not declare, and the lifecycle owner never reaches the underlying data-binding machinery. The binding should compile, and LiveData bound in the layout should follow the host lifecycle.

Right now `EvmeTraFragmentBinding` declares its bindable fields as `mViewModel` and `mLifecycleOwner`. It also re-declares `setLifecycleOwner(LifecycleOwner)` as abstract. `EvmeTraEmptyStateBinding` already writes `this.lifecycleOwner` and reads `viewModel`, so those references don't resolve. The abstract re-declaration also hides `ViewDataBinding`'s concrete `setLifecycleOwner`. Because of that, the subclass cannot call `super.setLifecycleOwner(...)`, and the base class never learns the owner it needs to observe LiveData. I'll rename the fields to `viewModel` and `lifecycleOwner` and drop the abstract declaration. The subclass override then calls super before storing the owner and marking its dirty flag. Making every subclass track the owner itself would keep the framework blind to it, so I prefer this.

The same pattern is being cleaned up in the sibling bindings (Social, Stations, DefaultStationSelection). The leftover Javadoc about the owner being set by the subclass probably needs rewording. Null owners and view models must stay tolerated. A test should check that setting an owner makes `getLifecycleOwner()` return it, and that a LiveData change then triggers a rebind.